Opening certain URLs in SessionRunner switches off redirect following for every HttpURLConnection the JVM creates afterwards, not just the one being opened. Any other code in the process that relies on redirects being followed can break. Only these particular connections should refuse redirects, and all other connections should keep the default behaviour.

Two methods in SessionRunner build a URL, call HttpURLConnection.setFollowRedirects(false), then open the connection and connect. That setter is static, so it sets the JVM-wide default, and every connection opened later by any code inherits it. That is the cause. A comment elsewhere in the project already describes the same side effect, and that spot also needs the per-instance fix. Restoring the old global value after use is not a good option: it can race with other threads and is easy to forget when an exception is thrown. The instance method setInstanceFollowRedirects(false) does the job without touching the default.

It has to be called on con after openConnection() and before connect(), so the call moves below the cast. The rest of each method is left as it is. A test should open one of these URLs against a server that answers with a redirect. It should check two things: this connection sees the 3xx response and does not follow it, and HttpURLConnection.getFollowRedirects() still returns true afterwards.